In FrameAnimator, the boolean parameter of the two constructors that take a Frame2 array or a single Frame2 is called "flag". The name says nothing about what it controls, and the doc comment repeats it. Callers and readers should see at once that it picks looping versus playing once.

Both constructors, FrameAnimator(Frame2[], boolean) and FrameAnimator(Frame2, boolean), take a boolean named flag. It only chooses the repeat count passed to setFrames: true gives -1, which loops forever, and false gives 1, a single pass. The array constructor also falls back to single-frame mode when the array has one element. The meaning is clear from the ternary, but not from the signature. So I am renaming the parameter to loop in both constructors and updating the doc comment so it refers to loop.

I am not adding an enum or a named constant for -1 and 1, because that would change the public signature and every caller. A parameter rename is source- and binary-compatible for Java callers, so no other file needs edits. Behaviour stays identical, including the one-element fallback. Existing tests, if any, should still show that true produces a count of -1 and false a count of 1.